Zero-argument callbacks are typed inconsistently across the app. LoginDataClearer implements an unclear interface, t10, whose single method is a(). Other classes use Supplier, ValueSource, Action or TaggedTask for the same idea. Callers cannot pass one interchangeably for another. I want LoginDataClearer to be a standard Kotlin no-argument function, so any code expecting a plain Kotlin lambda can take it directly.

LoginDataClearer implements t10, and its a() method clears one site's cookies and web storage, stores a status message under the site id in statusMessages, and bumps refreshCounter. The interface name tells a reader nothing. It is also a parallel hierarchy to kotlin.jvm.functions.Function0, which the codebase already uses elsewhere alongside Function1 and Function2. Because of that, wiring a clearer into code that expects a Function0 needs an adapter. The fix is to implement Function0 and rename a() to invoke(). The method body stays as it is.

I am not wrapping the clearer in an adapter. Other classes are moving off Supplier, ValueSource, Action and TaggedTask in the same way, so standardizing on Function0 is the consistent choice. Every call site that calls .a() on a t10 must switch to .invoke(), and every field or parameter typed t10 must change type, for example in WindowedProcessor. I still need to check that no other implementer of t10 is left behind. A test should confirm that invoke() returns the same result a() did and has the same effects on statusMessages and refreshCounter.